On the Partner TIM screen, three server-call callbacks show nothing when the response comes back without the expected success result. The user gets no feedback and is left waiting. A generic error alert should appear in those cases.

The keyboard-driven auto-scroll to the focused input is also unreliable. The scroll distance is computed in mixed units, so the view scrolls to the wrong place. After a pass where no scroll is needed, later focus changes stop triggering scrolls. Keyboard toggle listeners also stay active after the screen is left. Scrolling should land correctly every time, and no listeners should outlive the visible screen.

Each of the three callbacks handles the success branch and then an inner case that shows `data.get("errors")` only when `countryIso3` is "BRA". When the outer check fails, the code just falls out of the block and shows nothing. The fix is an else on that outer condition in all three places, calling `alert("", getResources().getString(R.string.alert_generic_title), false)`. I use the existing generic string rather than add a new one. The failure listener stays as it is, since it already records to Crashlytics and handles its own path.

In `scrollContentToFocusedInput`, the `hasScrolled` guard is set to true on entry and set back to false only when the animation ends. There are two paths where no animation starts: no focused input, and the input's `getLocalVisibleRect` already returning true. On both, the flag stays true and smooth scrolling stays off, so every later call is a no-op. Both paths need to reset `hasScrolled` to false and call `nsvMain.setSmoothScrollingEnabled(true)`. I'll update the comment to say the flag also clears at once when no scroll is needed.

The scroll distance wraps the child's `getBottom()` in `DisplayMetricsHelper.pxToDp` and then subtracts `focusedInput.getBottom()`, which is in pixels. The animator drives `scrollY`, which is also in pixels, so the conversion is simply wrong. Dropping it makes both values px. It might seem cleaner to convert both values to dp instead, but scrollY is pixel-based, so that would still be wrong.

The activity registers keyboard toggle listeners, probably in `onResume`, but never removes them. I'll override `onPause` to call `KeyboardHelper.Companion.removeAllKeyboardToggleListeners()` before `super.onPause()`. This stops duplicate listeners from piling up across resume cycles, and stops callbacks reaching a paused activity. I still need to confirm that registration really happens in `onResume`. If it happens in `onCreate`, removing on pause would lose the listeners after the first resume.

Tests should cover three things. A non-success response in each callback shows the generic alert. Focusing an input that is already visible still lets a later hidden input scroll. The resulting scrollY matches the pixel difference.